The data binding classes for the pickup customer information form do not resolve their generated constants from one shared place. This file takes BR, view ids and string ids from app.BR, app.Ids and app.Strings. Sibling bindings use other holders such as res.*, resources.* or app.Layouts. This spread makes the binding code hard to maintain and keeps it from building against the app's real generated classes. The form should resolve its binding variables, the form_title view id and its error message strings from the application package's own BR and R classes. Validation messages and view lookup should work exactly as before.

Right now CustomerInformationBinding2 imports app.BR, app.Ids and app.Strings. It maps Ids.form_title to slot 9 in sViewsWithIds. In executeBindings it fetches the error texts through getResources().getString(Strings.…). That covers error_missing_last_name, error_missing_first_name, error_invalid_mobile_number, error_invalid_email, error_missing_mobile_number and error_missing_email. All of these are just integer resource and variable ids. Nothing in the binding logic relies on the holder class, only on the value it yields.

The problem is that these holder classes are a per-file convention rather than the real generated classes. The sibling bindings show the same spread with other names: res.BindingVariables, res.StringRes and res.ViewIds in EditDeliveryAddressBinding, resources.StringIds and resources.Layouts in DeliveryAddressFormBinding, and app.Ids and app.Strings in ServiceFeesBinding. The application package is com.selravik.ksa.tortalio. Its BR and R are where data binding and aapt actually put these ids. So I'm pointing every reference there: R.id for view ids, R.string for messages, and BR for binding variables.

I could keep the existing holders and have them re-export from R. But that leaves a pointless layer of indirection, and every file would still use different names. Importing R and BR directly matches what the other bindings move to and removes that layer.

The rename only holds if the resource names match exactly in R. For this file that means form_title and the six error_* strings. Those still need a check against the project's values and layout resources, since a differently named entry would fail to compile rather than misbehave. app.BR becomes com.selravik.ksa.tortalio.BR. Any BR._all or field-id checks further down in this file probably keep their names, but I still need to confirm BR there defines the same fields. The import of app.binding.errors.CheckoutViewBindings stays. The dirty-flag logic and the order in which the missing-mobile and missing-email messages override the invalid ones do not change. Once every binding uses the new classes, the old app.Ids and app.Strings holders may have no users left. Whether they can go needs a look across the project.

A test should fill the form with a view model whose formErrors contain each error kind and assert the shown texts. Missing last or first name should show the matching message, and a clear state should give an empty string. INVALID_MOBILE_NUMBER alone should show the invalid message. Having both MISSING_MOBILE_NUMBER and INVALID_MOBILE_NUMBER should show the missing message, and the same applies to email. It should also check that the title view is still found by id.